The level loader's reading code is hard to follow because its names say something other than what the code does. The helper's boolean is called `signed`, but passing true gives an unsigned read. The header width fields are named after the wrong arrays: the one called labels sizes the entries, the one called offsets sizes the links, and the one called nodes sizes the flags. Other names are opaque or misleading too. I want the names and comments to match what each value is used for, with no change to how level files are read.

The loader reads a header of counts and width codes, then labels, entries, per-frame offset sets, links and flags. Each width code is handed to readNumber, where 0 means a byte, 1 a short and anything else an int. The trouble is that the variable names describe the wrong thing. `labelsType` is never used for labels, which are read with readUTF; it sets the width of the five values per entry. `offsetsType` is not used for offsetsA or offsetsB, which use `coordsType`; it sets the width of each link target. `nodesType` sets the width of the four flag bytes per node. Anyone lining up the header layout with the data that follows will be led astray.

The worst name is readNumber's third parameter. It is called `signed`, yet when it is true the method calls readUnsignedByte or readUnsignedShort. The javadoc admits this outright ("with signed true the value is read unsigned"), which is a sign the name is wrong. The first parameter, `iniType`, is also unclear; what it carries is a width code. I will rename them `unsigned` and `width` and cut the javadoc down to the 0xA0 example, 160 unsigned and -96 signed, since the new names make the long explanation unnecessary.

I could instead keep the name `signed` and flip its meaning, changing every call site from true to false and back. I am not doing that. Every header read and every entry read passes true, and the frame, link and flag reads pass false. Flipping the flag would touch each of those calls, and one missed call would quietly change how numbers are decoded. Renaming the parameter changes no argument at all. Because readNumber is private and static, its callers are all in this class, so the rename reaches no further.

For the rest I will rename by use: `entriesType`, `linksType` and `flagsType`. The per-frame byte `rs` becomes `offsetFlags`, because its bits 4 to 11 decide whether offsetsA is read and its low four bits decide offsetsB; the comment with the 0x21 and 0x20 examples changes with it. The catch variable `eof` becomes `e`, since the handler catches any Exception, not just end of file. The comments on the entry width and the link layout also have to name the new variables. These are locals and parameters, so the compiler will flag any use I forget, including in the middle section between the offset sets and the links. Old names left behind in comments will not be caught that way, so I will search for them by hand.

Nothing about decoding should change. The order of header reads is the same, each call keeps its width code and its boolean, and the offset-set conditions keep the same shifts and masks. Absent offset sets still stay zero, flags for nodes whose marker byte is zero still stay zero, and the error message on a failed load is unchanged.

A test should lock in behaviour rather than names. It should check that readNumber with width 0 turns byte 0xA0 into 160 when unsigned and -96 when signed, and does the same for shorts at width 1. A small handmade level file should load into the same labels, entries, offsetsA, offsetsB, links and flags as before. The file should include one frame with offset flags 0x21, which fills both sets, and one with 0x20, which leaves offsetsB at zero.